This playlist manager no longer matches the shared `Playlist` loader and expander API that the other playlist managers are moving to, so it needs to be brought in line. Loading, the staleness check, expansion and cancellation should keep working as before. The expanded playlist should carry over the source playlist's path and its expand, shuffle and repeat modes, rather than descriptive metadata. This matters because the managers need to agree on one `Playlist` interface. It also matters because an expanded playlist that loses its path or playback modes would probably behave differently from the playlist it came from.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader`, records `startTime`, calls `open(this, filename)`, and returns null if the loader is cancelled or failed. It then computes `age` from `playlistLoader.timestamp` and marks the playlist `STALE` when the age is out of range, negative ages included. Otherwise it calls `load(this)` to get the `Playlist`, sets `FRESH`, and notifies `AudioService`. Cancellation, both in the cancel path and in the `ACTION_CANCEL` handling, writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistLoader.state`. Expansion copies `description`, `author`, `artwork` and `options` from the source playlist onto the expander and finishes with `expand(...).getPlaylist()`.

The other managers are switching to a unified shape. The loader's enum becomes `LoaderState`, the expander exposes `path`, `expandMode`, `shuffleMode` and `repeatMode`, and `expand(...)` results are finished with `build()`. This class has to follow, or it probably stops compiling once `Playlist` changes. I'll rename the loader's two steps so they read clearly: the file step becomes `load(this, filename)` and the object step becomes `createPlaylist(this)`. I'll also update the comment about when the age is measured, because it still refers to `open()`. The order has to stay the same. `startTime` is taken before the file step, the cancelled/failed check comes right after it, and the staleness check runs before the playlist object is built. That way a stale file still never produces a `Playlist`.

The expansion change is more than a rename: the copied fields change meaning. Copying path and modes keeps playback behaviour consistent across expansion. The old descriptive fields are probably not on the expander any more, so there is nothing to keep them for. I'll keep the copy-then-expand order, so the modes are set before `build()` is called.

Elsewhere, `readStatus`, `buildLoadIntent` and `getLoadedPlaylist` are being renamed in sibling classes. I still need to check whether anything here or in the unshown files uses the old loader and expander names. Tests should pin down several things:
- a fresh file produces a playlist and `FRESH` status;
- a file that is too old, or has a future timestamp, yields `STALE` and null;
- a cancelled or failed load returns null without touching status after the load;
- `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`, while a loader that is running during `SAVING` is left alone;
- an expanded playlist has the source's path and expand, shuffle and repeat modes.